The session test fishes the server-address field out of the alert dialog with its own private tree walk over the dialog's views. A new annotation test also needs to read and fill dialog text fields, such as a name and a comment, so this helper would be copied again. Dialog-field lookup should live in the shared test harness so every test that drives a dialog does it the same way.

Right now `enterServerAddress` in SessionTest clicks `R.id.menuUrl` and casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`. It then recursively walks the decor view with a private `findEditTexts`, collecting every `EditText` in depth-first order, sets the first one's text and clicks the positive button. Nothing about this is specific to sessions. The annotation test I'm writing has to assert the prefilled first field and fill the second one in a naming dialog, so it needs the same walk. AppHarness is already the shared base and already has a similar recursive `collect` helper, so I'll move the lookup there instead of copying it.

In AppHarness I'll add `latestDialog()` and `dialogFields(dialog)`. The second returns the fields in layout order, which matters because callers index by position (0 for the URL, 0 and 1 for name and comment). The recursive walker stays private in the harness. SessionTest then drops its `EditText` and `ShadowAlertDialog` imports and its own walker. `ArrayList` and `List` probably stay in use elsewhere in that file. Behaviour must not change, so the existing session tests passing unchanged is the check, and the annotation test exercises the multi-field case.